The binding class for the chat storage list screen is named ContactListBinding3. That name is unclear and suggests a contact list. Anyone reading the binder mapper or the binding code is misled about which layout it serves. Give it a name that matches the storage list and its base class, with no change in behavior.

For the LAYOUT_ACTIVITYCHATSTORAGELIST case, DataBinderMapperImpl checks that the tag equals "layout/activity_chat_storage_list_0". It then builds a ContactListBinding3, which extends StorageListBinding. The class binds no variables, and its view-id map covers slots up to loadingView at index 4. Nothing about it concerns contacts. The "3" suffix reads like a collision workaround next to other binding names such as GroupInfoBinding2. I am renaming the class to StorageListBindingImpl, following the base-class-plus-Impl pattern already used by StorageSummaryBindingImpl.

The class itself moves to the new name, along with both of its constructors. In the mapper I update the import and the instantiation. The tag check and the exception message stay the same. I still need to search the project for any other reference to ContactListBinding3, including casts and other mappers. A test should inflate activity_chat_storage_list and assert that the binding is a StorageListBindingImpl and that its views resolve, loadingView included.